When the user stops dragging or zooming on the watch face crop screen, the idle callback is routed through a strangely named helper class instead of asking the crop activity directly to redo the crop. This indirection is hard to read and trace. The callback should plainly re-crop the image for the new position, with no change in what the user sees.

SwitchFunction0 is a dispatcher that picks a behaviour by index and casts `data` to the right receiver. Case 9 takes a `WatchFaceCropImageActivity` and hands it to `WatchFaceCropImageActivity$configCropperView$1$1$1$1$1`.create(...). That class needs backtick quoting and a dedicated import, and its name says nothing about what it does. What the callback really means is this: after a gesture settles, the activity redoes the crop for the new position. So I will call `cropImageAsync()` on the cast activity and add a short comment that says so. The now-unused import goes away. The sibling cases 8 and 10, for the colour-centric and photo-sticker crop screens, use the same helper shape. I am leaving them alone for now so this change stays narrow. Cases 7, 11 and 12 already call plain named functions, so this makes case 9 match them.

I still need to check that `cropImageAsync` is reachable from this class and takes no arguments. I also need to check that whatever it returns fits what the `when` branch is expected to produce, since the old branch returned the result of `create`. Any code that relies on that returned object, rather than on the crop running, needs a look. A test should dispatch index 9 with a crop activity and confirm that a crop is started for the current cropper position. It should also confirm that indices 8 and 10 still behave as before.